In the hotdeal detail screen, the cover image setup makes a full copy of the response's image object just to check whether it has an image640 key. The copy is wasted work and muddles the code. It should read the image object directly, with cover loading and error handling behaving exactly as before.

Right now jsonCoverDetail is built by turning response.getJSONObject(mApiKey.image()) into a string and parsing it back into a new JSONObject. It is then used only for the has(mApiKey.image640()) check. The glide call reads the URL from the response again anyway. The round trip adds nothing, so I'll assign the object returned by getJSONObject directly.

Behaviour has to stay the same. If the image key is missing, getJSONObject still throws before the check runs, and the fields after it stay unset, as the comment says. If image640 is absent, the else branch still sets an empty URL. The comment needs rewording so it stops describing a copy. I'd leave the second lookup inside the glide call as it is. A test should cover three cases: image640 present, image640 absent giving an empty URL, and the image object missing.